The promotions admin list adapter, ItemAdapterAdminPromociones, looks up its row views through R.ViewIds instead of the R.id class that Android generates for view identifiers, so the view holder will not compile against the generated resources. The same wrong reference shows up in several other admin list adapters. Each row's views — the layout, the text fields for key, name, type, dates, hours and weekdays, and the status checkbox — need to resolve against the real generated ids so the project builds and the rows bind and toggle status as intended.

Right now the view holder inside ItemAdapterAdminPromociones calls itemView.findViewById with constants like R.ViewIds.linear, R.ViewIds.txtClave, R.ViewIds.txtDomingo and R.ViewIds.switchEstatus. Android's resource compiler puts view identifiers into R.id, so a nested ViewIds class on R is not where these constants live. The constructor probably fails to compile and blocks the whole module. It also casts each result to LinearLayout, TextView or AppCompatCheckBox and attaches the onChange listener to switchEstatus.

The cause is only that qualifier. The names after it (linear, txtClave, txtNombre, txtTipo, txtEnLaCompraDe, txtDescPiezas, txtRecurrente, the date and hour fields, the seven weekday fields, switchEstatus) still need to match ids in the item layout, and they should keep matching. So the fix is to point every lookup at R.id and leave the names, casts and listener wiring alone. I could add a ViewIds alias class or switch to view binding, but an alias would have to sit inside the generated R, which is not a real option. View binding would be a much larger rewrite of every adapter for no gain here. Keeping the same explicit findViewById calls keeps the change mechanical and easy to check.

One edge case is that each renamed constant must actually exist in the layout this adapter inflates. If one of these ids was never declared, the build would move from failing on ViewIds to failing on that id. That is a real gap to fix, so I will check the layout rather than assume. The casts stay as they are, so a type mismatch in the XML would still only show up at runtime. The switchEstatus lookup matters most, because setOnCheckedChangeListener is called on it right away and a null there would crash row creation.

The same R.ViewIds pattern sits in the other admin adapters: the users list, with its imgPermisos and imgImagen click handling; the suppliers list, with its delivery and payment weekday fields; and ItemAdapterAdminModificadores. They all need the same treatment in this pass, including any switch on v.getId() that uses these constants as case labels, or the project still won't build. I'll also search the codebase for any remaining ViewIds reference outside these adapters before calling it done.

For verification, the main check is a clean build, with no ViewIds left anywhere. Beyond that, an instrumented or UI test that inflates a promotions row should confirm that every field is non-null. It should also confirm that switching the status checkbox fires the onChange listener, and that the weekday, date and hour text views show the values bound for a sample promotion.